When inserting registration info fails partway, the database transaction is never closed, and the shared database stays stuck inside an open transaction. Later database work then misbehaves. The transaction must always be ended, whether the insert succeeds or throws.

Right now insertRegistrationInfoData begins a transaction on the shared Common.SQLITE_DATABASE, builds ContentValues with the email and other fields, inserts into PT_Registration_Info, marks the transaction successful and then calls endTransaction. All of this sits in one try block. If anything throws before endTransaction (building the values, the insert, or setTransactionSuccessful), the catch logs the error and rethrows an AppException, and endTransaction never runs. The transaction stays open on a connection that the whole app shares.

The fix is the standard beginTransaction / try / finally endTransaction shape, nested inside the existing try. The outer catch keeps its job of logging and wrapping the error. If the exception happens before setTransactionSuccessful, endTransaction rolls back, which is what I want. I'm not moving endTransaction into the outer catch, because that would duplicate the call on the success path. Other DAO methods that use the same begin/end pattern probably need the same change, so I still need to check them. A test should force the insert to throw, then confirm that the database is no longer in a transaction and that the AppException still propagates.